On the premium list, pulling to refresh and then loading more (or the reverse) before the first request returns lets both responses land, and the older one can be handled as the newer kind. The list should reflect only the latest request, and no loading indicator should stay spinning.

Right now httpGetPremium rewrites the start on the shared premiumReqBean and overwrites getPremiumCall with a new request without touching the one already in flight. The callbacks read isRefresh when the response arrives, not when the request was made. So a slow refresh response that comes back after a load-more has begun is treated as a load-more page, or the reverse. That can mix stale pages into the list, and the first gesture's indicator may never be finished.

I'll cancel any existing getPremiumCall before starting the new one, so only the latest request answers. HomeFragment gets the same treatment for getBrowseCall. A cancelled call probably reaches onError through XHCallBack, but that still needs a look. When retryCall.isCanceled() is true, isRefresh already describes the newer request. The cancelled one was likely the other kind, so I finish that indicator and return without the normal error handling. If both requests are the same kind, finishing the other indicator should be harmless. I also need to check where else the call is cancelled on detach, because this path would then touch mRefreshLayout. A test should start a refresh, then a load-more before the first completes, and check three things: only the second result is applied, the refresh indicator stops, and no error handling runs for the cancelled call.